The colour picker's two index fields have misleading names. The one named for background colours actually tracks which grid cell has focus, and the one named for text colours holds the selection in both modes. I want names that say what each field really holds, with no change in behaviour.

Today `IntCallback` writes the position into `selectedBackgroundIndex` when its second argument is false, so that field follows focus. When the argument is true, it writes `selectedTextIndex` and recolours the subtitle in either mode. The build code in `ColorPickerFragment` also resets and sets `selectedTextIndex` for both the text and background lists. In the key listener, Down moves focus to the OK button when `selectedBackgroundIndex > colorAdapter.getItemCount() - 6`, which is a focus test that reads like a selection test. The names suggest one index per mode, but there is only one selection and one focus position, and both refer to whichever list the grid currently shows.

Splitting the values per mode would match the old names, but nothing needs per-mode state. So I'll rename the fields to `selectedIndex` and `focusedIndex` and update every reference, including the listener comment, and check other files for any leftover uses. A test should pin down unchanged behaviour. With 30 items, Down from focused index 25 or higher moves focus to OK, index 24 does not, and the key is still returned unconsumed.